The media viewer dialog base is out of step with the rest of the media screens. Its subclasses and the player pager have moved to a shared media-pager contract and a shared message callback, but the base still expects older holder and listener types and has to cast its holder to reach the video page. Several of its calls have names whose meaning is unclear, including the close button and the restore and delete handling. The viewer should build against the current contracts. Closing, restore and delete should leave through the dialog's normal back handling, so that every media viewer behaves the same.

Today `BaseShowMediaDialog` builds its video page with `PlayFileDelegate`. It passes `getMediaHolder()` cast to `IShowMediaHolder<IPreview>`, even though the abstract `getMediaHolder()` is declared to return `IShowMediaHolder<MediaItem>`. That cast is unchecked and only works while both holder shapes agree at runtime. The subclasses are moving away from it: `ShowMoreMediaDialog` now overrides `getMediaHolder()` to return `MediaPagerHost<MediaItem>`. `ShowMoreMediaViewModel` delegates `MediaPagerHost<MediaItem>` to `PlayerPager`, and `PlayerPager` itself now implements `MediaPagerHost<MediaItem>` with a `bind` that returns a player. So the base has to speak the same contract. I change the abstract signature and hand the holder straight to `VideoDelegate` with no cast. A typed hand-off is better than keeping the cast, because a mismatch then fails at compile time instead of when a video page is bound.

The listener works the same way. The dialog looks up the fragment named by `ref_fragment_class_name` and falls back to the host. It casts the result to `ActionShowDialogListener`, but the screens that receive "restore" and "delete" are expected to implement `MessageCallback`. I retype the field and both casts. I also write the lookup in plain terms: search `parentFragment?.childFragmentManager?.fragments` from the end for a class whose canonical name matches, and fall back to `activity`. The nulls matter here. With no parent fragment, the chain yields null and the host is tried. If neither implements the callback, the field stays null and the `?.onMessage` calls simply do nothing.

Closing is muddled today. The close button calls `t?.f()`, and the restore and delete branches call `O().onBackPressed()`. Both names are unclear. I route all three through the dialog's own `onBackPressed()`, so the close button, restore and delete share one exit path, and the dismiss animation and any cleanup run in one place. Restore and delete still send their message before closing, as they do now.

Two smaller fixes follow. The item animator's duration is set through a field called `d`. I set `removeDuration` to `dismissDuration`, which makes clear that the 250 ms value drives the removal animation used with the swipe-dismiss helper. `NamedEventWithPayload` is used without the star projection in the "Move to position" branch. It probably is not generic any more, and that needs confirming. The payload is still cast to `Int`, and the branch returns early when the event is not a `NamedEventWithPayload`.

`CloseDialogAction` now takes the dialog itself and calls `owner.navAnimator.animate()`. That means `navAnimator` can no longer be private, so I make it `internal` rather than exposing it further. The `onCreate` override that only called `c(true)` is unclear in meaning. I drop it, and I still need to check that nothing depended on whatever flag it set. The imports move to the `app.media.show` types (`SwipeDismissCallback`, `ShowHideDelayedAnimator`, `VerticalDragToggle` and the rest), and every other subclass of the base must be updated to return `MediaPagerHost<MediaItem>`.

A test should pin down these behaviours:
- Tapping close dismisses the dialog through the back path.
- "restore" and "delete" each call `onMessage` with their name before closing.
- The listener resolves to a matching child fragment when one exists, and otherwise to an activity that implements the callback.
- A "Move to position" event with an `Int` payload scrolls the pager to that position.
- The removal animation duration equals `dismissDuration`.